In the PAT certificate add/edit form, the toolbar's Next and Save buttons are swapped the wrong way round. Leaving page 3 shows Next instead of Save. Going back shows Save instead of Next. Because of this the form can't be moved through every page and then saved and signed by the engineer. After the fix, advancing past page 3 should offer Save, and going back should bring Next back.

Two places toggle the toolbar buttons in CertificatePatAddEditActivity, and both are inverted. In the back handler, after setting the left-in/right-out animations, the code checks whether nextButton is visible. If it is, it hides nextButton, shows saveButton and sets detailsShown to false. In the next handler, when not validated and getDisplayedChild() is 3, it hides saveButton, shows nextButton and sets detailsShown to true. So the detailsShown flag says "ready to save" while the UI shows Next, and the reverse on the way back. The comments describe the same wrong swap, so the mistake was probably copied across consistently.

The smallest correct fix keeps the existing structure and detailsShown values and swaps which button each branch checks, hides and shows. Going back should test saveButton's visibility, hide it and show nextButton. Leaving page 3 should hide nextButton and show saveButton. The comments need correcting too. I shouldn't change which page index triggers the swap, and the try/catch around the back branch stays. A Robolectric test should open a PAT certificate chosen from the job, tick the customer checkbox, advance through the pages to Save, and sign as the engineer. It should then assert that a completed CERTIFICATEPAT record with a nextinspectionduedate date exists, that the activity is finishing, and that the certificate shows in the job's list.